Moving items to the private folder from the timeline can leave them in two places at once. When the original file cannot be removed, the item is still recorded as private and taken off the timeline and favorites, while the original stays on disk and a renamed copy sits next to it. The wanted outcome is all-or-nothing per item. Either the item is fully moved and recorded as private, or it is left exactly as it was, with no leftover copy and no private record. The same applies to the album's move-to-private action.

Today the move loop in Frag_TimeLine walks dItemChecked backwards. For each checked item it copies the media file to a randomly named sibling. If the copy succeeds and file2 exists, it calls AppUtils.deleteFile and then, without looking at the result, calls addToPrivate with the copy's path, calls removeFromFavorite, and removes the entry from Constants.MOMENT_LIST. So a failed delete still produces a private record and drops the item from the list, yet the original remains and the copy is an orphan. deleteFile appears to return a success value, and I plan to gate the rest on it. I should confirm it really reports failure, for example when MediaStore refuses a scoped-storage delete, and does not just return true.

I'll put the private record, the favorite removal and the list removal inside the success branch. On failure I'll delete file2 so no stray copy is left. I could record the private entry first and roll it back on failure, but that needs a database undo. Doing the writes only after the delete succeeds is simpler. The backward walk still keeps indices valid, because removal only happens on success. Adapter_Album's photo move has the same shape and gets the same fix. A test should cover a failing delete and check that the list, the private table and favorites are unchanged and the copy is gone. A second test should check that a successful delete still records the copy's path.